Drawer pages that are built while the user is away from the home screen, for example when the drawer is rebuilt in the background, can show another page's apps once the user comes back. Each page should always show its own group of apps. Separately, a cancelled touch gesture should not leave a page thinking it is still being swiped.

Today PagerFragment reads its apps and userId in onCreateView from AppListCache, a single shared slot. The adapter writes that slot in createFragment, and the next createFragment call overwrites it. If the fragment's view is created only after several createFragment calls have run, as happens when pages are built while the activity is stopped, every page reads the last group written. The adapter now sets apps and userId on the fragment itself. So in onCreateView I read the cache only when apps is still null. That keeps the cache as a fallback for a fragment that never got a group handed to it. I prefer this to making the cache per-position because it removes the timing dependency for every fragment the adapter hands a group to. HomePagerFragment and its adapter get the same treatment with homePagerModel.

The touch listener clears swiped only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for instance when a parent intercepts it, leaves swiped stuck at true, so I clear it on cancel as well. A test should install enough apps to fill several pages and start the launcher. It should then pause and stop it, rebuild the drawer, and restart and resume it. Finally it should check that the first page's grid shows its own count of 24 items, not the last page's.